Several files import DataBindingUtil and Glide's RequestOptions under aliases such as ic1, q08, BindingUtil, BindingInflater and ImageOptions. These names are unclear and differ from file to file, which makes the adapters and dialogs hard to read and search. Every file should refer to these classes by their real names.

In this adapter, DataBindingUtil is imported as ic1 and RequestOptions as q08. onCreateViewHolder calls ic1.inflate to build the CardDeliveryBlockBinding, and the icon-loading code passes q08() with the img_place_holder_1 placeholder and error drawables. The aliases change nothing at runtime. They only hide which class is meant. Other files rename the same two classes differently (BindingInflater, BindingUtil, ImageOptions), so searching the code base for usages of DataBindingUtil or RequestOptions misses those call sites.

My plan is to import both classes plainly and rewrite each call site to use the real name. Since only the names change, the inflate arguments and the RequestOptions chain should stay exactly as they are. I apply the same edit to the dialogs, fragments and other adapters that use these aliases. Before dropping each alias I still need to confirm that no file already has another class named DataBindingUtil or RequestOptions in scope. No behaviour changes, so a clean compile is the real check, and any existing inflation or image-loading tests should pass unchanged.